In the text editor screen, tapping the text field to edit it uses a keyboard call that toggles the keyboard, so it can hide an already open keyboard rather than show it. The saved bitmap of the edited view is also drawn almost fully transparent. Editing should reliably bring up the keyboard for that field, and the captured image should come out opaque.

When the edit field is tapped, AddText clears the hint, requests focus on change_text, and then calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's current state. If the keyboard is already up, for example after focus arrives, it closes instead of opening, and it is not tied to change_text at all. I will call showSoftInput on change_text with SHOW_FORCED. That asks for the keyboard for that specific view and never hides it. Focus is requested first, so the view should be able to accept input when the call runs.

The bitmap capture has a separate bug. It draws bm onto the new canvas through a Paint whose alpha is set to 1, out of a range of 0 to 255, so the copy is nearly invisible. I will set the alpha to 255 so the result is fully opaque. A test should check that the captured bitmap's pixels keep the source's alpha.